In the add-one-page picker, scrolling to the bottom of a category's template grid never fetches the next page, so users see only the first batch of page templates. Category results should load more on reaching the end; keyword results, being a single page, should not.

Right now AddOnePageFragment's category branch only turns on pull-to-refresh through mRefreshContainer.setEnabled(true). Load more appears to be left disabled by init, and the keyword branch calls disableLoadMore explicitly. The refresh path builds a fresh DesignNormalAdapter and sets AddOnePageFragment as its load-more listener, but it never enables load more either. So the listener is registered but probably never fires. I'll call enableLoadMore in the category branch and on the newly built adapter in the refresh path. For keyword results (id -1) I'll keep disableLoadMore and keep hiding mLoadMoreView. I'll also update the comment so it says category pages get both features.

In EditPagesTest, once the grid reports more than one item, I want proof that the next page was actually requested before the item gets clicked. The maka_to_bottom toast is the visible sign of that request, so the test waits until Ui.toast() equals that string. Then it goes on with the click and checks the page titles as before, so the existing flow stays covered.